The shared static fields that hold per-request identity and location data have names that do not match what they carry. The value sent as "imei" sits in a field called sessionKey, "lon" and "lat" come from userId and userName, "accessToken" comes from userPhone, and "userId" comes from cardNo. Anyone reading a request builder is misled about what is sent, and it is easy to wire the wrong value into a new request. The fields should be named after the request parameter each one fills, and every request builder should read them under those names. What goes on the wire should not change.

The common POST helper in HttpRequester adds a fixed set of base parameters. It fills imei from ApiEndpoints.sessionKey, lon from userId, lat from userName, accessToken from userPhone and userId from cardNo. The second helper appends a query string for txnType "04", and it reads the same misnamed fields. The same pattern repeats across the payment activities: ChoosePayCardActivity, MoneyFlashActivity, ConPageActivity, GoodsPayActivity, ConfirmPayActivity, ResultPageActivity and YYYTradeActivity each pair "imei" with sessionKey, "userId" with cardNo and "accessToken" with userPhone. The data is probably right. The names are the problem, and each call site has to remember the mapping.

I am going to rename the fields in ApiEndpoints to deviceId, longitude, latitude, accessToken and userId, and update every reader. I could add a comment block documenting the mapping instead, but that leaves the trap in place at every new call site. The tricky part is that the name userId already exists and currently holds the longitude. After the rename it must hold what cardNo held. Any reference I miss will still compile but carry the wrong value. So I have to move every use of the old userId to longitude before reusing the name, and search the whole project, not just these request builders. The code that assigns these fields, such as login, location updates and device setup, probably also needs updating and still needs a look.

Nothing else in the helpers changes. The "04" branch still concatenates the values without encoding, so they must stay URL-safe as before. A test should build a request from each helper with known field values and check that imei, lon, lat, accessToken and userId each carry the expected value. It should pay particular attention to userId and lon, given the swap.